The message classes in this package, including OrderDetails, UpdateOrderStatusRequest, AssignOfferRequest and PayuAddCardInfo, are still written against the old external serialization, message and text libraries. Each one is tied to that library's interfaces and naming, and some need their own debug-string helper class. These classes should move to the application's own protocol, writer/reader and debug-text packages, and take part in its message interface. Encoded bytes, decoding, required-field checks and the toString output must stay exactly as they are, so peers and logs see no difference.

OrderDetails implements message.Message today. writeTo takes a CodedOutput, always writes the id under tag 1, and then, when as is null, writes each field with writeInt32, writeInt64, writeBool, writeString, writeEnum or writeMessage. Zero, false and null values are skipped. mergeFrom hands off to MessageHelper.mergeFromInput, and parseField switches on the tag and reads with readInt32, readInt64 and readBool. appendDebugString goes through MessageHelper.writeDebugString. describeFields builds a ToStringHelper and calls a typed method for each field: addMessageList, addString, addEnumList, addMessage and addPrimitive, where addPrimitive takes the value before the tag. toString wraps the message in a class-specific OrderDetailsStringer with the argument 19.

The need is not a bug in this class. The whole package depends on an external library's shape. I want every message class to implement the app.protocol Message contract instead, writing through app.io.MessageWriter, reading through app.protocol.MessageReader with a ReadContext, and printing into app.text.DebugStringBuilder. So the overrides get new names: isInitialized becomes hasRequiredFields, writeTo becomes write, mergeFrom becomes read, parseField becomes readField, appendDebugString becomes appendTo, and describeFields becomes appendFields. The primitive calls move to writeInt, writeLong and writeBoolean, and to readInt, readLong and readBoolean. In the sibling classes, RequiredFieldException becomes MissingFieldException.

I keep the work strictly mechanical. The tag numbers, the order of writes, the skip-on-default conditions, the as/exact handling and the enum code mapping through fromCode and code all stay untouched, so the wire format cannot drift. I could restructure the writers or fold the default checks into the writer. That would mix a behaviour change into a rename and make it hard to confirm nothing moved. For debug strings, I drop the per-class OrderDetailsStringer and the ResponseDebugStringer used elsewhere in favour of one shared MessageStringer, still passed 19 here. The per-class stringers only repeated the same wrapping.

ToStringHelper's typed add methods collapse into overloaded field calls. I keep each call's existing argument order: value-first for the former addPrimitive calls (passengersNumber, pickupTime, timezoneOffset, the enums vehicleType, tariffType and serviceSpace, prepaid, tips, checkDocuments) and tag-first for the rest. That edge case needs care, because the right overload now depends on static types alone. Lists, single messages and strings must each resolve to the variant that prints them as before. Enum values passed value-first must not land on a tag-first overload. ToStringHelper probably needs overloads for int, long, boolean, enum, String, message and list in both shapes, and I should compile-check that nothing is ambiguous.

Beyond this file, the same transformation goes across every message class in the package and the ones shown. In PayuAddCardInfo, the super calls to CardInfo's hasRequiredFields and write must follow the renamed base class. MessageSupport needs read and print entry points that behave like the old MessageHelper calls, and MessageStringer must accept any message. Callers that invoke writeTo, mergeFrom or isInitialized directly elsewhere in the project need to follow. The leftover comments that still say writeTo and addPrimitive are worth a look for stale wording.

Tests should pin down round-trips. An OrderDetails with every field set must encode to the same bytes as before and decode back to equal values, including repeated waypoints, options and paymentMethodTypes. Zero, false and null fields must be absent from the output. Tag 0 and unknown tags must make readField return false. toString and appendFields output should match the previous text exactly. For the request classes, a missing orderId, orderStatus, offerId or assigneeId must still throw after tag 1 has already been written.